When an imported album is saved with its discs and the discs carry no tracks, the saved album's count of tracks becomes 0 and the imported count is lost. Saving should keep that count whenever the discs give no tracks, as it already does for running time.

At present saveAlbum in JournalSource adds up the running time and the track count from the discs. It takes the summed time only when time is greater than 0, but it always writes the summed track count to column 19. An imported album whose discs have no tracks yet therefore has its track count overwritten with 0 at its first save. The running time already has a guard for exactly this case, so the fix is to give the track count the same one: write column 19 only when tracks is greater than 0. The disc count in column 17 is still always written, because that number comes from the discs array itself. I also extend the Javadoc to say that the tracks set both the running time and the count only when they give a value.

The existing test in MusicCatalogueTest already saves an album with a running time and two discs that have no tracks. I set column 19 to 19 before calling saveAlbum. Then, on the record read back through getRecord, I assert that getInt(19) still returns 19. I update the test's comment to cover this as well.